The checkbox listener that copies the two checkboxes into the weight unit view model is written against unclear types. It implements an interface called `N0.h` with a method `Q()`, and it writes through `F_2.k(...)`. The data-binding runtime and the rest of the UI code expect the standard two-way binding callback and LiveData. The listener should plug in as a normal inverse binding listener and store each checkbox state in the matching view model LiveData. This matters so it matches its sibling listeners and can be read and maintained.

Today `ToggleCheckedListener` implements `N0.h`, and its `Q()` method switches on `kind`. Kind 0 reads the first checkbox and writes the boolean into `unitLabel`. Any other kind reads `secondCheckBox` and writes into `weightLabel`. Each write goes through `F_2.k(...)`, and a null view model or a null field drops the change. The behaviour is fine. The problem is that the types and method names say nothing, and they do not line up with the standard `InverseBindingListener.onChange()` contract that the binding classes call. The sibling listeners, `ValueSyncListener`, `LiveDataUpdater`, `ToggleStateListener` and `TextUpdateTask`, are moving to the same contract in the same pass.

I'll implement `InverseBindingListener`, rename `Q()` to `onChange()`, and type the fields as `LiveData`. Because `setValue` is only public on `MutableLiveData`, I'll cast at the write site, as the sibling listeners do. Declaring the local as `MutableLiveData` would only work if `WeightUnitViewModel` exposes that type. How `unitLabel` and `weightLabel` are declared there still needs a look. If either one is ever a plain `LiveData`, the cast throws instead of writing the value, and that would be a change in behaviour.

The null checks and the kind dispatch stay exactly as they are. A test should check four things. Kind 0 with the box checked sets `unitLabel` to true. A nonzero kind sets `weightLabel` from the second box. A null `itemState` writes nothing, and a null LiveData field writes nothing. Any generated binding code that calls `Q()` on these listeners probably needs updating to call `onChange()`.